On a mobile data connection, the short-video screen first shows a data-usage warning. After the user taps 确定, swiping up should move to and play the next video, just as it does on Wi-Fi. This path is untested today and probably does not work: confirming the warning seems not to bring in the following videos. Users on mobile data need the feed to keep going once they have agreed to the data use.

Today the swipe test only runs on Wi-Fi. It sets the shadow ConnectivityManager's active network to TYPE_WIFI and launches the myxx://home/shaibao deep link. It backs out of the first-time guide page, checks that ShortVideoPlayActivity is on top and that the pager's first holder is playing, then drags upward and settles. The mobile branch, where a warning asks before playing, is never reached. So any failure to load the next videos after 确定 goes unnoticed. The fix itself probably lives in the activity or its network-warning handling, which still needs a look. I want a test that pins the behaviour down.

Rather than copy the whole test, I'll split it into two helpers. One opens the screen on a given network type, doing the shadow setup, the launch, the guide dismissal and the top-activity check. The other runs the shared swipe-up assertions. I prefer plain helpers to a parameterized runner because the two cases differ in a step between the helpers: the mobile case has to tap 确定 before swiping.

One edge case matters. The check that the first video is already playing only holds on Wi-Fi, so it moves into the Wi-Fi test alone. The shared helper keeps the check that the adapter has more than one item, which is exactly what fails if confirming does not load the following videos. The new test should open on TYPE_MOBILE, run "tap:确定", and then require the same swipe result as on Wi-Fi.